The test launcher class AppLauncher is hard to read where it deals with location. It grants the fine-location permission and builds and injects a simulated GPS fix, but it names every Android type in those spots by its fully qualified path. This makes those lines long and out of step with the rest of the file, which uses plain imported names. The cleanup should make this code read like its surroundings, with no change to what the launcher grants, when it sends the fix, or which coordinates it uses.

Today, when a location is supplied, AppLauncher grants the permission as android.Manifest.permission.ACCESS_FINE_LOCATION. Inside the idle loop, when step equals 100, it builds an android.location.Location for android.location.LocationManager.GPS_PROVIDER. It sets the latitude and longitude parsed from location[0] and location[1]. It then casts the system location service to android.location.LocationManager so it can call simulateLocation through the shadow. Every other Android type in the file, such as Context, Intent and Bundle, comes in through imports, so these qualified names stand out. They also push the simulateLocation line very wide.

My plan is to import android.Manifest, android.location.Location and android.location.LocationManager, then use the short names at each of those spots. The alternative is a static import of the permission constant. That would save a little more, but it would hide where the constant comes from, and the file only uses static imports for getMainLooper and shadowOf. Importing the classes fits how the file already works. Before I do this I still need to check that nothing else in the file or package already uses a simple name Location or Manifest, since that would clash with these imports. If a clash exists, the qualified form has to stay.

The behaviour must stay exactly the same: the same permission is granted, the fix is injected only on the step == 100 tick of the 100 ms idle loop, and the same GPS provider is used. No new test is needed. Running the existing launcher with a location argument should still show the simulated place and the DeviceGeocoder values, which confirms the rename changed nothing.